The withdrawal screen's imports use short, meaningless names such as q, c_2, d_2, b_2 and l_2 for the string helper, the dialog classes and the network call and response types. The screen also pulls its API and toast helpers from a package that the neighbouring chat screens no longer use. This makes the code hard to read and review, and the screen drifts from the rest of the chat module. Each dependency should appear under its real, recognisable name and the app's shared utilities package, with no change to what the screen does.

Right now the withdrawal activity depends on a handful of classes whose names tell me nothing. q is used as a string helper: q.a checks that moreNote, reAskTitle, amount and the user's input are empty, and q.d makes the money, note, name, defaultMessage and server message text safe to show. d_2 opens the message dialogs through E, F and G. c_2 is the text style object passed to A, y and z. b_2 and l_2 are the call and response types in the ApiCallback overrides. ApiCallback, ToastUtils and ApiClient come from an app.core.base.util package.

The problem is readability and consistency, not behaviour. Someone reading the help button handler cannot tell that it opens a message dialog, and the callback signatures hide that these are retrofit2 Call and Response objects. The sibling screens are being moved to the same names: the chat fragment, the withdraw log activity and the room members activity. If this screen keeps the old aliases, it is the odd one out in the chat module.

My plan is to change the class references only. q becomes Guava's Strings, d_2 becomes the kongzue MessageDialog, c_2 becomes TextInfo, and b_2 and l_2 become Call and Response. The three helpers are imported from com.obbevel.mygold.utils, which the other screens use too. I leave the member names alone. Strings.a, Strings.d, MessageDialog.E/F/G, the TextInfo setters e, f, g and h, response.e() and response.a() keep their current short names. Renaming those means knowing for certain which method each letter maps to in the library versions the build links against, and a guess there could quietly change behaviour. Changing only the type names keeps every call site's logic the same, and the compiler tells me at once if a class does not resolve. The same goes for ApiClient.getInstance().d(...) here. Other screens call create(...), but whether d and create are the same thing still needs a look, so this screen keeps calling d.

I need to watch for anything that depends on the resolved types rather than the names. The onApiFailure and onApiResponse overrides must still match ApiCallback's abstract signatures once the parameter types are written as Call and Response. If the utils ApiCallback declares them differently, @Override will fail to compile, and that is the check I want. The lambdas passed to the dialog's button handlers must still fit the listener interfaces MessageDialog expects. The input listener truncates the amount to two decimals and re-enters itself through replace; it uses Strings.a only as the empty guard, so its logic is untouched.

Beyond this file, the same substitution has to be applied everywhere these aliases appear. That includes the chat fragment's BottomMenu and OnMenuItemClickListener, the log screen's WindowUtil and GlideApp, and the room members screen's EventBus. The shared utilities also have to exist under com.obbevel.mygold.utils for every importer. The build should not end up with two copies of ApiClient or ToastUtils in different packages.

A test should fix behaviour. Use a response with empty moreNote and one with text: the help view is hidden or shown, and a tap opens the dialog only in the second case. With reAskTitle set, the confirm dialog appears and submission runs only from its first handler; without it, submitWithdraw runs directly. updateWithdrawState must still disable the button and show defaultMessage when the amount is empty or withdrawals are off. A reply with error 0 shows the success dialog, whose handler finishes the activity. Any other error re-enables the button and shows the failure message. A network failure shows the toast.